Two File menu items in MenuHandler have field names that no longer match what they do. The field called "new table" opens the export dialog, and the field called "clear table" opens the measure dialog. This makes the handler confusing to read and easy to wire up wrongly. The names should describe the dialogs each item opens, and the menu must behave exactly as it does now.

In MenuHandler, itemNewTable is created from strings[66] and its action runs new ExportDialog(false). itemClearTable is created from strings[69] and its action runs new MeasureDialog(). Nothing in the code makes or clears a table here, so the names are probably left over from older behaviour. Whoever reads actionPerformed has to work out the mapping by hand. I will rename the fields to itemExportDialog and itemMeasureDialog. I will keep the same string indices, the same order in menuFile and the same branches in actionPerformed, so the labels and behaviour do not change.

The fields are protected, so a subclass or another class in the same package could be using the old names. I still need to search the project for itemNewTable and itemClearTable before I rename them. I am not changing which label goes with which dialog, and I am not checking what strings[66] and strings[69] actually say. That stays as it is. A simple test would click each item and check that the first opens ExportDialog and the second opens MeasureDialog, which pins down the existing mapping.